Our binding classes decide whether an observable change should trigger a rebind by comparing the incoming field id with a bare literal 0. That zero is meant to say "the whole observable changed", but nothing in the code says so, and readers have to rely on scattered comments to guess why. The login binding's seven change handlers and many other bindings repeat this pattern. I want every such check to state its intent through the data binding library's named "all properties" id, with the same behaviour as today, so the code reads clearly and stays consistent across the project.

In this login binding, each onChange handler takes an observable and a fieldId. There is one each for the password and username error messages, the forgot-password and demo-mode flags, the username, remember-login and password. If fieldId equals 0, the handler ORs its own bit into mDirtyFlags inside a synchronized block. The bits are 0x1, 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40. Any other id falls through to return false, so no rebind is requested. That logic is sound. The only problem is that the 0 is a magic number. Its meaning lives only in the comment above the first handler, which calls it the whole observable changing.

The library already names this value. BR._all is the "all properties changed" id and is 0, so I can use it in place of the literal. The comparison then says what it means, and the behaviour stays the same. I could add a private constant in each class. That would spread the same definition across many bindings, and it would hide the link to the library's own id. Adding more comments has the same weakness, so I'll use the shared name.

The handler bodies stay as they are. The dirty bits, the synchronized blocks and the return values don't change, and neither does the comparison itself, only how it's written. The same swap has to happen in every other binding with this check. Some use == and return true, and some use != and return false early. Each keeps its own form. A few refer to the fully qualified de.evrirel.onetouch.BR, probably because BR isn't imported in those files. Here I use plain BR, so I need to confirm that this file resolves BR to the module's generated class. Nearby comments that still say "0" can stay, since the value is still 0, though they could later be reworded to the name.

Behaviour must not change, so a test should pin that down. Notifying with BR._all should set exactly the matching dirty bit and return true. Notifying with any other BR id should return false and leave mDirtyFlags untouched. A sanity check that BR._all is 0 would also catch any surprise in the generated class.